The meeting chat screen has several reliability problems. Picking an image from the gallery can crash when the provider returns no cursor or no file-path column. Sending a photo just taken with the camera freezes the screen, because the upload runs on the UI thread. The dial-number string for a conference call ends up with misplaced commas, and the user's own number lands in an unexpected position. Status broadcasts for other meetings reset this screen's panel. Opening the screen with no target id can crash. Each of these should be handled gracefully.

For gallery picks, the current code calls managedQuery on the returned Uri and then getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the path. If the provider returns null, has no rows, or has no DATA column, this throws inside onActivityResult and the activity dies. managedQuery is deprecated, and it also manages a cursor that the code closes by hand anyway. I'll switch to getContentResolver().query. I'll guard against a null cursor and an empty result, use getColumnIndex and check for a negative index, and always close the cursor. If no path comes back, I show a Toast saying the image can't be read and break out, instead of starting the upload with a null path. I'm not adding stream-based copying for content Uris here. That is a bigger change, and the Toast at least avoids the crash.

The camera branch calls new UploadMeetingImg(path).run() directly, so compression and upload happen on the main thread. The gallery branch already wraps the runnable in a Thread, so the camera branch should do the same. Once UploadMeetingImg really runs off the UI thread, its chatList.add(chat) touches adapter-backed data from a worker thread, which is unsafe for a ListView. I'll post that add through handler, which probably belongs to the main looper; that still needs a check. The chat object then has to be final to be captured. The rest of the upload flow can stay in the thread.

The dial-number builder is the messiest part. Today each non-self number is prepended with hm = tel + hm, and the self number is appended with a leading comma. After every iteration a comma is prepended unless i is the last index. This produces leading or doubled commas depending on where the user's own entry sits in confUsers. The intent seems to be: other participants comma-joined, with the user's own number last. I'll collect others in order, joining with a comma only when hm is non-empty. I'll hold the self number in a separate variable and append it at the end the same way. The NET_IS_3G notice still fires when the self entry is seen. Order now follows list order rather than reversed order; I think that's acceptable and probably closer to what was meant.

When loading history, the else branch runs Integer.parseInt(tid) even when tid is null, which throws. I'll make it else-if tid != null so that case simply loads nothing.

In the receiver, MSG_P2M with msgtype 2097424 or 2097680 reinitialises the running or sleeping panel regardless of which meeting the message belongs to. The check right below already tests p2m.ttype == ttype, tid != null, and the mid match. I'll compute that as a boolean first and gate both panel switches on it, so other meetings no longer flip this screen.

To test this: pick an image whose provider lacks the DATA column and expect a Toast, not a crash. Take a camera photo and confirm the UI stays responsive and the message shows up. Build hm for conferences where the self entry is first, middle, last or absent, and assert there are no leading, trailing or doubled commas and that self comes last. Send a start/stop broadcast for a different mid and confirm the panel doesn't change. Open the screen with a null tid.